Marking a student absent sends the exam's E_ID and ES_ID, read from the global setting's exam info. The other screens now treat the logged-in session's info as the source of exam identity. The absent request should send the same identifiers, so the server records the absence against the right exam and station.

The confirm handler in AbsentConfirmListener builds the MultiResponseStudentNotArrive request with E_ID and ES_ID taken from owner.activity.globalSetting.getExamInfo(), plus the activity's studentId. Its long-click counterpart, AbsentLongClickListener, is moving its IsMain and E_Type checks to getLoginInfo(). The new upload receiver and list code also read E_ID, ES_ID and E_Type from the LoginInfoType returned by getLoginInfo(). If the confirm step kept reading exam info, the gate and the request could disagree, or the exam info might not be filled in at all under this flow.

The simplest consistent fix is to switch both fields to getLoginInfo(). I leave the URL, the 5000 timeout, Student_ID and the callback alone. One edge case: the upload receiver null-checks getLoginInfo(), but this handler dereferences it directly. It is probably reached only after login, but that is worth a look. A test should show that the posted E_ID and ES_ID match the login info values.